The shared Compose design library has renamed some of its public API. The theme composition local now uses the conventional capitalized name, and component parameters such as a button's configuration now carry more descriptive names. Our screens, starting with the important-information screen, still use the old names and no longer compile. They need to use the current API, with no visible change to any screen.

The important-information screen imports `localAppTheme` from the themes package. It reads `localAppTheme.current.colors["onSurfaceSecondary"]` to colour its two uppercase subtitle texts. It also passes its `ButtonConfiguration` to `UnderlinedTextButton` through a named argument called `config`. The library now exposes the composition local as `LocalAppTheme`, which follows the Compose convention for CompositionLocal names. The button's parameter is now `buttonConfiguration`. So the old import no longer resolves, and the named argument matches nothing. The fix is to use the new names. The colour keys, text resources, uppercase handling and the `onVisitWebsiteClick` callback stay exactly as they are.

I could switch to positional arguments to avoid naming the parameter at all. I'd rather keep named arguments, because the call reads clearly and stays correct if the parameter order changes. The same renames affect other screens too. Program details, the program bottom sheet and connection management move to `LocalAppTheme` and `buttonConfiguration`. Card callers move from `style` to `cardStyle`, and `applyDefaultShadow` now takes `shadowType` instead of `type`. I still need to look for any remaining callers across the project. The compiler will flag each one. Behaviour should not change, so the existing screenshot or UI tests should pass unchanged. A useful check is that the subtitles still pick up the `onSurfaceSecondary` colour from the theme.